NotificationsSettingsPresenter_MembersInjector declares eight Provider fields but has no public constructor that takes them, so nothing outside the class can hand it its providers and the fields are never set. It needs a way to be built with all its providers supplied, matching how the related factories and injectors in the settings area are wired.

Today the injector class only has the private Provider fields (sessionManagerProvider, navigatorProvider, getSettingsUseCaseProvider, analyticsProvider, preferencesProvider, resourceManagerProvider, getNotificationTypesUseCaseProvider, updateNotificationTypesUseCaseProvider) and an injectMembers that delegates to injectFields. With no constructor assigning them, whoever builds the injector cannot supply them, and injection would presumably fail on null providers. I'll add a public constructor taking the eight providers in field-declaration order and assigning each directly. The field names don't match their generic types (a Logger under sessionManagerProvider, for instance), which is unclear, but I keep the names and types exactly as declared rather than renaming, since callers probably depend on this shape.

The same gap exists in the sibling NotificationsSettingsPresenter_Factory and in other presenters' factories and injectors, so those get matching constructors too; the factory's takes the view provider first, then the same eight in the same order. Parameter order matters less because the types are distinct, but call sites still need a look. A test should build the injector with mock providers, inject a presenter, and check that each field received the value from the right provider.